The code that gathers chance requirements from a message spec uses an unchecked cast and suppresses the compiler warning for it. That hides real type mismatches. It should compile cleanly without suppressions or redundant casts, and behave exactly as before.

Right now `findChances` tries each entry in `CHANCE_PROTOTYPES` against the spec and skips any attempt that did not succeed. For the rest it casts `attempt.get()` to a list of `Requirement<Pokemon, PixelmonEntity, ?>` and keeps the entries that are `ChanceRequirement`. The cast is unchecked, so the whole method carries `@SuppressWarnings("unchecked")`. That silences any other unchecked warning someone adds to the method later. The result type of the attempt probably already carries the element type well enough for the enhanced for loop to take it directly. I still need to confirm that its generic signature yields `Requirement<Pokemon, PixelmonEntity, ?>` elements. If it does, the cast and the suppression can both go. If it does not, the cast was only covering a gap, and I would fix the type at its source rather than keep the cast.

The filtering stays unchanged: skip on failure, then an `instanceof` check and a cast to `ChanceRequirement`. I am making a similar cleanup elsewhere, dropping a redundant `(long)` cast on `salt.hashCode()`. That product is already promoted to long by the long literal, so the seed it produces stays the same. Existing tests of chance parsing should keep passing. A test should check that a spec with a chance yields the expected `ChanceRequirement`s and that a spec that fails to parse yields none.